The launcher's theme color does not reliably follow an external override stored under the THEME_COLOR_OVERRIDE preference key. The observer should receive the key's current value when it starts (null if unset) and each new value afterwards, so that overrides show up without a restart.

In TaggedHolder, the setup for the ExternalThemeColorChangeObserver scope asks PreferenceFlags.observe for the override key. It holds the result as a ContinuationBase and passes it into a FlowOperator with a FlowTransform, then into a FlowStage. That type is unclear, and it is not a flow of preference values, which is what the operator chain needs. I will give PreferenceFlags a static observe that returns a PreferenceFlow, a class implementing Flow<Any?>, and type the local as that. The flow is built on callbackFlow. It emits prefs.all[key] first, then registers an OnSharedPreferenceChangeListener that forwards only matching keys, and unregisters in awaitClose. This fits the existing Java call site better than exposing a bare callbackFlow.

Edge cases: a missing key yields null. A change callback with a null key, as happens on clear(), is probably not forwarded, and I should check whether that matters here. Other users of observe still need a look. A test should pin down that the initial value arrives first, that a write to the key emits the new value, that writes to other keys do not emit, and that cancelling collection unregisters the listener.